The patient sign-up fragment has misleading names. The date-of-birth pattern is called a "key" when it is really a display and submission date format. The factory method names its new instance as if it were a sign-in fragment. A throwaway local copies the pattern for no reason. These names should be made accurate so readers are not misled, and behaviour must not change.

In PatientSignUpFragment, the field CALENDAR_KEY holds "yyyy-MM-dd". The doc comment already says this is the pattern for the date-of-birth label, and the label text is what gets sent as the date of birth. Calling it a key suggests a bundle or preference key. That matters here because getInstance's comment talks about saved view state, so a reader could easily think the value is stored somewhere. I'll rename it DATE_FORMAT. In updateLabel, the local myFormat only repeats the field, so the SimpleDateFormat can take the field directly. The Locale.US argument and its comment stay exactly as they are. In getInstance, the variable signInFragment is a copy-paste leftover, so it becomes patientSignUpFragment.

I'm keeping this a pure rename instead of making the field static or private. CALENDAR_KEY is public, so I still need to search the project for outside references before renaming. The same tidy-up fits PatientHistoryFragment's onSuccess, whose parameter theThing becomes drugs. Nothing observable should change: the formatted label text, and so the submitted date of birth, must stay identical. A test that sets mCalendar to 7 March 1985 and checks that the label reads "1985-03-07" would pin that down.